Several Robolectric job test classes each carry a private copy of the same polling helper that idles the main looper until a condition holds, and some carry a clock-advancing variant under other names. The copies should go in favour of one shared helper so the tests wait consistently.

In this test class, TeamJobsTest keeps a private static await(String, BooleanSupplier). It idles the main looper up to 200 times, sleeping 50 ms between tries, and throws "waited in vain for …" if the condition never holds. ArtisanFindJobsTest has the same method word for word. ExchangeJobsTest (until) and CustomerJobsTest (waitUntil) have a variant that uses idleFor with 50 ms, so the looper clock advances. The duplication is the problem: four copies drift in naming and failure text.

I'm moving await into AppTest as a protected static with an identical body, and adding awaitFrames there for the clock-advancing case. Its failure message reports the latest toast, which helps when a backend error surfaces only as a toast. Existing await call sites in TeamJobsTest keep compiling unchanged through inheritance, so I only delete the local method and the now-unused BooleanSupplier import here. Whether Looper is still imported and used elsewhere in this file needs a look. No new test is needed; the existing suites passing is the check that behaviour is unchanged.